The LiveData in HomeViewModel that carries results of the system config (init data) request is named `lineResults`, which says nothing about what it holds. Give it a name that matches its source, so HomeFragment's home status wiring reads correctly and is harder to misuse.

In HomeViewModel, `lineResults` is a switchMap over `initDataRequest`. Its own doc comment says each posted request restarts the system config request and that results follow only the latest one. Nothing about "line" fits that. In HomeFragment the field-held `homeStatusObserver` (a ResultObserver) is attached through `observeAndTrack` in setup. In onDestroy it is detached again by reference, and the comment there notes that this removal is already a no-op after onDestroyView. Anyone reading the fragment would likely guess the observer watches some line data, not the init/config result. I am renaming it to `initDataResults` rather than adding a second alias. An alias would leave two names for one stream.

This is a pure rename. The switchMap body, the CallbackDispatcher call and the observer lifecycle all stay the same. Both fragment references have to follow the rename. I still need to search the rest of the project for other users of `lineResults`, such as other fragments or tests, and update them too. A test should check that posting to `initDataRequest` still delivers results through `initDataResults` to the fragment's status observer.